The statistics screen's pie chart shows only coloured slices with no figures on them. To find out how big a slice is, you have to read the legend underneath. Each slice should carry its own percentage label, such as "硬装 22.2%", so the split is clear at a glance. These labels should follow the same amount and grouping the user picks. The screen test should also check the labels, not only the slice values, so that a regression in the labelling gets caught.

Today the pie chart gets its slice names and values, and the screen test's description of the chart lists only those pairs, for example "PieChart = [硬装 200000.0, 定制 700000.0]". Percentages show up only in the legend rows, like "定制  77.8% · ¥7,000". Nothing on the pie itself tells the user the share. The data is already there, because the legend computes the same percentages. I want the chart to draw a label on each slice, reusing the legend's percentage formatting so the two can never disagree.

The labels must be in slice order, not legend order. With three or more slices the chart alternates smallest and largest, so by stage the slice order is 水电, 安装, 泥木. The labels then have to read 水电 18.8%, 安装 43.8%, 泥木 37.5%, while the legend sorts differently. Two slices stay in their given order, giving 硬装 22.2% and 定制 77.8%. Rounding to one decimal matches the legend. I need to check the small-slice case: a tiny share could put a label where it doesn't fit. For now I'll draw every label and leave clipping behaviour to the chart view, which still needs a look. The test-side rendering of the chart also has to change so its description includes the drawn labels. That is probably the host or view-dump helper the tests use, and it is not in this file.

In the test I'll extend the expected chart strings to show the slices followed by a bracketed label list. I'll do this for the paid-by-category view and the by-stage view, so it pins both the two-slice order and the alternated three-slice order. The 预计花费 check stays a prefix match on the slice list, since shows matches substrings.